On the content detail screen, tapping save while logged out still turns the save icon into the "saved" state, even though nothing was saved. Tapping the goods button crashes the screen every time. Save should only show as saved after a logged-in request, and the goods action should return normally.

In ContentDetailActionListener's click switch, case 7 calls ActionGuard.checkLogin and, if it passes, ContentDetailActivity.requestClubDetail. The icon change on activity.saveImg to R.drawable.action_save_success sits outside that check, so a user who fails the login check still sees a saved icon. The comment there even says so. Case 8 is worse. After the optional requestGoodsInfo call it ends in throw null, which throws a NullPointerException on every tap, logged in or not. It should probably end with return, like its neighbours.

For case 7, I move the drawable update inside the checkLogin branch, right after the request is sent. An alternative would be to set the icon only when the club detail response comes back. That would need changes in the request callback, which I'd still have to look at, so for now the icon just follows a sent request. The comment gets updated to match. For case 8, I replace throw null with return so the switch stops cleanly.

Tests should check that a failed login check leaves the save icon unchanged. They should also check that tapping the goods button with or without login returns without an exception.